The test classes GameFlowTest and SdkDemoTest each define their own private copy of a helper that checks whether a log tag recorded a message containing some text. The copies should be replaced by one shared check that all game tests can use, so the duplication is gone and the copies cannot drift apart.

Today GameFlowTest has a private static logged(tag, part) that loops over ShadowLog.getLogsForTag(tag) and returns true when an item's msg contains the part. SdkDemoTest has the same check written as a stream anyMatch. Both classes extend GameTestBase, which already holds shared helpers such as the await loop. So the natural home for the check is a protected static logged(tag, part) in GameTestBase, using the stream form. That keeps existing call sites compiling unchanged, and each subclass drops its own copy and its ShadowLog import.

After moving the helper, GameFlowTest no longer needs its android.util.Log import. Another test file also carries unused Intent and Log imports, which are probably worth cleaning up in the same pass. The behaviour should stay identical: a tag with no logs yields false. The existing assertions that call logged already pin this down, so a green run of those tests is the check.